Every activity hardcodes its own full server URL for each endpoint, and the hosts don't even agree from screen to screen. Changing or fixing the backend address means hunting through many activities. I want all endpoint addresses defined in one place that every activity, including KIK, reads from.

In KIK, registeruser builds its request against a hardcoded string ending in cksactiveuser.php, and registeruser1 does the same for registerfcm.php. Other activities (RechargeActvity, RegisterActivity, RedeemActivity, LoginActivity, PassbookActivity) carry literals of their own, and their hosts differ. So any backend move means editing every screen, and a missed one fails quietly. I'm pointing KIK at a shared URLConstants class in the utils package, using ACTIVATE_DEACTIVATE_URL and REGISTERFCM_URL. That fits the pattern the other activities are moving to, rather than a per-activity field or a resource string.

The request parameters, mobile and mono/regID, and the Log.d of the URL stay as they are. Only where the URL comes from changes. I still need to check that the constants resolve to the same endpoint paths the literals used, because a wrong constant would break activation and FCM registration without any compile error. A test should confirm that each constant matches the expected path for cksactiveuser.php and registerfcm.php.